The royal crafting table crafts when it should not. If slot 0 or slot 1 has been emptied to zero but still remembers its item, the recipe still counts it as a valid ingredient, so a second trigger crafts again from nothing. If the output slot is already a full stack of blank cards, the recipe still runs and spends the elixir and the gold or legendary core even though no card can be added. Both recipes, blank card and blank legendary card, should craft only when each input really has at least one item and the output has room for one more card.

Each recipe in the procedure is guarded by a long condition that only checks item identity. For slot 0, slot 1 and slot 2 it reads the stack and copies it, sets the copy's count to 1, and compares the item and the metadata against the expected block. Slot 2 may instead be empty. That design deliberately ignores quantity. So a stack that has been decremented to zero still reports its item and passes. Nothing in the guard looks at how full the output slot is either. Once the guard passes, the body consumes one from slots 0 and 1 and then writes the output.

That is the root of both failures. A used-up input slot keeps its item at count zero, so running the procedure a second time after crafting from a single gold or a single dark elixir passes the guard again. A slot 2 that already holds a full stack of blank cards also passes, because it matches the expected card. The inputs then get spent on a card that does not fit.

I could change the copying helper so it no longer forces the count to 1, or make it treat zero-count stacks as empty. But that helper is repeated inline for every identity check in both recipes. Changing its meaning would also change how the empty-output comparison behaves. It is safer to leave the identity checks as they are and add separate count conditions to each guard, written in the same anonymous-object style the file already uses. Each new condition reads the count of a slot through a small getAmount method. Slots 0 and 1 must be greater than zero. Slot 2 must be below the maximum stack size of the card the recipe produces: the blank card for the first recipe and the blank legendary card for the second. Taking the limit from the card itself, rather than hard-coding a number, keeps the check right if the stack size of either block differs.

The edge cases come out sensibly. getAmount returns 0 when the tile entity is not a TileEntityLockableLoot or when the slot stack is null. Missing inputs therefore fail the new greater-than-zero checks. An empty output slot counts as zero, which is below any positive maximum, so a fresh craft still works. A partly filled output slot of matching cards also passes, as before. The existing check for a missing world dependency runs before these reads. The comment describing the first recipe should say that slot 2 needs room for one more card. I also want to confirm that the consumption and output code in the bodies does not need changes. With the guard tightened, the body probably only runs when one of each input is present and one more card fits.

Both recipes need a matching set of three conditions. Otherwise the legendary recipe keeps the same flaw.

The tests should pin down four cases. A full output stack of blank cards leaves all three slots untouched, and the same holds for blank legendary cards; the updated test uses a stack of 16 for this. A second run after a craft has drained gold to zero leaves elixir at 1, gold at 0 and one blank card. The mirror case drains dark elixir to zero and leaves one legendary core and one blank legendary card. Folding these into the existing "changes nothing" test, and renaming it to cover full outputs and used-up ingredients, keeps the negative cases together.